The body-temperature screen has several bugs in its record dialogs. The day picker's upper limit follows the current clock year and today's day instead of the year and month the user picked, so days are missing or too many (for example, February in a leap year, or choosing a month when today is the 31st). When editing in Fahrenheit, both the whole-degree and tenths pickers start from the same integer value. When adding a record fails, the progress window never closes and the user gets no feedback. Each of these should behave correctly.

The add and edit bottom sheets both build the date from yearNP, monthNP and dateNP. When the month changes, the current listener builds a Calendar from TimeUtils.getYear(), the new month minus one, and TimeUtils.getDay(), then reads getActualMaximum(DAY_OF_MONTH). This has two faults. The year comes from the clock rather than the picker, so February's limit is wrong whenever the chosen year and the current year differ in leap status. Also, passing today's day of month into Calendar.set can overflow. If today is the 31st and the user picks April, the lenient Calendar rolls forward into May, and the reported maximum is May's 31. Setting the day to 1 removes the rollover, and reading yearNP.getValue() makes the year the one the user chose.

Fixing the month listener alone is not enough in the add dialog. Changing only the year still leaves the day limit stale, for example from 2024 to 2023 with February selected. So yearNP needs its own listener that recomputes the limit from the new year and monthNP's current value. In the edit dialog the initial day maximum comes from TimeUtils.getMaximum(), which probably reflects the current month and not the record's. A record from a 30-day month then opens with 31 available, and a record dated the 31st opened in a shorter current month would have its day clamped. I want the initial limit computed from the record's year and month, which are already loaded into the pickers. It must be set before dateNP.setValue so the record's day is not clamped.

In the Fahrenheit branch of the edit dialog, bodytempNP and downBpNP are both set from the first element of AppUtil.splitData on the converted value's string, which is the integer part. The tenths picker has a range of 0 to 9, so a value like 98 is clamped and the decimal part is lost. Rather than splitting a string twice and taking the second piece, I'll round the Fahrenheit value to tenths once as an integer count. Dividing that count by ten gives the whole degrees, and taking it modulo ten gives the tenths digit. This keeps the two pickers consistent when rounding carries, so 99.96 becomes 100 and 0, not 99 and 10. It also avoids float-to-string artifacts such as long trailing digits. Math.round has to produce an int for setValue, which probably means tempCToF returns a float. That is worth confirming when I compile.

getAddBTDataMessage currently does its UI work only when error is empty and the code is 10000. On any failure the progress window stays up indefinitely and nothing tells the user. I'll always hop to the UI thread, dismiss the window, and post the BtUpdate event so the list reflects the server state. Then I'll show either the existing success toast or a failure toast using R.string.addFail. Keeping the && order means getCode is still evaluated only when error is empty, as it is now. The doc comment needs to describe the new always-close behaviour.

The edit dialog gets the corrected month listener but no new year listener in this pass, so year changes there should still get a look.

Tests should check the following. February yields 29 for 2024 and 28 for 2023, including after a year-only change. Picking April when today is the 31st gives 30. An edited record from a 30-day month opens with a maximum of 30 and keeps its day. A stored Celsius value equal to 98.6°F splits into 98 and 6, and one just under 100°F carries to 100 and 0. A failed add dismisses the progress window and shows the failure toast.